The generated SPBM client class PbmService still builds on the old javax.xml.ws JAX-WS API. The project is moving to Jakarta EE, where that API is jakarta.xml.ws. The client needs to compile and run against a Jakarta XML Web Services runtime. It should not depend on the legacy javax packages.

PbmService is a JAX-WS service client, annotated with @WebServiceClient for the urn:pbmService namespace and pbmService.wsdl. It imports Service, WebEndpoint, WebServiceClient and WebServiceFeature from javax.xml.ws. Once the runtime is a Jakarta XML Web Services implementation, those annotations and base types come from jakarta.xml.ws. The javax versions then either won't resolve or won't be recognized. The fix is to switch these four imports to their jakarta.xml.ws counterparts. The Javadoc {@link} to WebServiceFeature should follow too, so documentation builds don't break on the missing type. javax.xml.namespace.QName stays as it is, because it belongs to the JDK and not to Jakarta EE.

The class's behavior and signatures are otherwise untouched. A mixed setup would fail, so this can't be done file by file. The other generated SPBM classes (PbmPortType, the JAXB types) and the build dependencies probably need the same move, and I still need to check them. A test should confirm that PbmService can be built from the WSDL and hands out a working PbmPortType proxy on the Jakarta runtime.